The scheduled-ride cancel dialog is still wired to the old cancel view model in the scheduledride package and reads its strings through the cancel-dialog event's resolver flow. Ride cancellation now lives in the ridecancel view model, which exposes its strings directly, so the dialog should use that. The font-synthesis helper in the same file is also written against types and members with unclear single-letter names. It should use the ordinary Compose font types, so readers can follow the bold-threshold and italic rules. The dialog's behaviour and the synthesis rules must stay the same.

The dialog gets its view model from hiltViewModel and builds its state from viewModel.cancelDialogEvent.resolverFlow(). It then resolves the title, message and button strings from that state. I want it to take its view model from ridecancel.RideCancelViewModel and collect that model's strings flow instead. The simplest route is to import it under the alias ScheduledRideCancelViewModel, so the function signature and its default stay the same. The resolveString calls stay the same too. The type of strings probably has to be something resolveString accepts, and I need to check that. I also need to check that Hilt can provide RideCancelViewModel where this dialog is used.

applyFontSynthesis takes a font of type C1.A_2 and a weight of type C1.u_2. It reads the threshold from C1.u_2.d and builds the result through C1.E_2.a.a. None of that says what it means. I'll switch to androidx Font and FontWeight, FontWeight.W600, compareTo, .weight and Typeface.create(typeface, weight, italic). I'm inferring that those obscure members map to these ones. The one I'm least sure of is C1.u_2.d standing for W600, so I'll confirm it. The logic stays as it is. Weight is synthesized when synthesis is 1 or 2, the font's weight differs from the request, the request is at or above the threshold, and the font's own weight is below it. Style is synthesized when synthesis is 1 or 3 and requestedStyle is not 0. With neither, the original typeface comes back. A non-Typeface input is returned untouched.

Tests should cover these cases. A font already at W600 or above never gets extra weight. A style-only request keeps the font's own weight. A W600 request on a lighter font synthesizes bold. A requestedStyle of 1 gives italic. For the dialog, a test should confirm that the strings from the new flow fill the title, message and cancel button.